The map update code that draws the survey area calls collection helpers with short, unclear names. They size the coordinate lists, wrap a ring into a polygon, close a polygon by repeating its first vertex, and supply an empty feature list. A reader cannot tell what these calls do without tracing each one, and the same unclear calls appear throughout the survey, parcel, search and tab-bar code. I want the area drawing to read plainly, with standard, recognisable collection operations, while drawing exactly what it draws today: the circle ring, the polygon outline, the two-point line, and the vertex markers.

The task handles two shapes. For a circle it walks indices 0 to 64 and turns each into a ring point around the centre, with metres converted to degrees. As the comment says, index 64 lands on the same spot as index 0, so the ring closes itself. It then pushes one polygon to the "aoi" source. For a free polygon it reads `vm.getPolygonPoints()` and builds a `Point` per pair. It pushes one point feature per vertex to "aoi-pts". For three or more points it builds a closed polygon outline, for exactly two a `LineString`, and for one nothing, in which case "aoi" gets an empty collection so any earlier outline disappears. The logic is fine. The problem is that every collection step goes through helpers like `F3.o_2.P`, `z4.b_2.t`, `F3.m_2.g0`, `F3.m_2.V` and `F3.v_2.h`, whose names say nothing.

From how they are used, `F3.o_2.P` is probably a capacity hint taken from an iterable. `z4.b_2.t` probably wraps a value in a one-element list, which is what `Polygon.fromLngLats` needs: a list of rings. `F3.m_2.g0` with `F3.m_2.V` probably appends the first element to the list. `F3.v_2.h` is probably the shared empty list. I will map each one to its standard Kotlin equivalent. Those are `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.listOf`, `CollectionsKt.plus(points, CollectionsKt.first(points))` and `EmptyList.INSTANCE`. Writing local helper methods with better names would also work, but it would add another private vocabulary. Using the standard library means anyone who knows Kotlin collections can read it directly. It also lets the same substitution run consistently through `SurveyViewModel`, `ParcelActions`, `SaveRecentSearchAction`, `ZoneCircleEffect`, `WidgetData`, `TapCallback` and `TabBarContent`. Those places use the same helpers for sorting, joining, taking and empty defaults.

There are edge cases to check. `first(points)` throws on an empty list, but it only runs under `points.size() >= 3`, so that cannot happen here. The size hint only affects initial capacity. The index range is probably not a `Collection`, so it falls back to 10, which is harmless because the list still grows to 65. `plus` returns a new `List`, not necessarily an `ArrayList`. In `TapCallback` the local variable has to become `List`, and the import has to change with it. `EmptyList.INSTANCE` passed to `FeatureCollection.fromFeatures` must still be accepted as a feature list, so I need to check that the types line up. I also need to make sure `polygonPoints` observers still see a fresh value when it is reset.

The other call sites need to move in step, so the unclear helpers do not linger in some places and not others. That includes the view model's joining, sorting and concatenation and the recent-search take of 8. I have to check that the argument order and defaults match, for example the separator, prefix and limit passed to `joinToString`, and that nothing else still calls the old names.

Tests should pin down the behaviour rather than the calls. The circle produces one ring of 65 positions, with the first equal to the last. Three vertices produce a ring of four positions that ends on the first vertex. Two vertices produce a `LineString` of two points. One vertex sends an empty collection to "aoi" and a single feature to "aoi-pts". In every case the number of vertex features equals the number of points, in input order.